When an order item's optionals are saved to the offline database, the rows come out empty: the item link, optional id, added value, quantity and name are all missing. Saved optionals should read back with their fields so pending orders stay complete.

In OpItensPedidoController, both save paths build a ContentValues and pass it straight to bd.salvarInterno for GsaGarcomDB.TAB_opitensPedidos. One path loops over a list of OpItensPedido and the other saves a single object. Neither puts any field into the values, so each row stores nothing useful. The fix is to fill the values in both places with ID_ITEM_PEDIDO, ID_OPCIONAL, VLR_ACRES, QTD and NOME. The model calls two of these fields differently, ID_OPCIONAL_RETAGUARDA and NOME_OPCIONAL, so I map those to the table's column names by hand. I'll write the same five puts in both methods instead of adding a shared helper, because the file already repeats its save code and I want this to stay small.

The column names must match the table definition and whatever reader the project uses for this table, and I still need to check both. Other readers and parsers in the offline layer are being filled in at the same time, so a test should save an OpItensPedido and read it back, checking all five fields, in the same style as the other offline-layer tests.